The tool interface spells out `java.lang.String` in every signature: `tools()`, `call`, and the `changes` listener. This makes it noisy to read and out of step with ordinary Java style. It should read with plain `String` throughout, with the contract and behaviour left exactly as they are.

ToolSource declares `tools()`, `call(name, arguments)` and the default `changes(...)` using fully qualified `java.lang.String` for keys, names and result maps. Nothing about the types requires this, since `java.lang` is implicitly imported. The only reason qualification would matter is if a type named String were imported or declared in the same package and shadowed it. I still need to check that nothing like that exists there. If it does, the shorthand would silently bind to the wrong type.

The fix is purely textual: swap in `String` everywhere, signatures unchanged. The default `changes` still returns null. ToolKit uses the same long spelling in `Argument`, `Tool`, and the schema helpers, so I'll tidy it in the same pass to keep the two consistent. The wrapped `call` parameter keeps its old continuation indent, which is harmless. A clean compile of implementors and callers is the real check. Existing tests should pass unchanged because no behaviour moves.